The tweet notification list adapter refers to its image loader through an unclear type, `com.f.b.t`, and calls single-letter methods named `a` for loading, placeholder and target. This makes the avatar and preview loading code hard to read and maintain. The adapter should use Picasso under its real, readable API. Avatars and image previews should keep the same behaviour.

Today the adapter injects a field of type `t` from `com.f.b` as `imageLoader`. For each notification row it calls `a(avatarUrl)`, then `a(R.drawable.ic_avatar)`, then `a(holder.mImageViewAvatar)`. For an "image" tweet it calls `a(preview)` and then `a(holder.mImageViewPreview)`. The chained calls read as Picasso's load, placeholder and into. I will name them that way: import `com.squareup.picasso.Picasso`, type the injected field as `Picasso`, and write `load(...).placeholder(...).into(...)`. The field name `imageLoader` stays, so the injection and the call sites need no other edits. The type could be aliased or wrapped instead, but that would only move the unclear name somewhere else.

The sibling adapters (tweet list, user list, event list) and the profile update activity inject the same loader. They need the same switch, or the component probably no longer provides `t` for them. The event list and the profile activity also move to other names for their services and exceptions, so those need checking too. The preview path passes a `Uri` and the avatar path passes a `String`, and Picasso's `load` probably accepts both. A test should check that a notification row shows the avatar with `ic_avatar` as placeholder, and that only "image" tweets show a preview.